The ad web view still depends on the old utility layer for crash reporting, user-agent lookup, device-state checks, cache settings and error logging. The rest of the SDK (banner view, viewability checker, in-app browser) is moving to a consolidated set of report and util helpers, so this class is left calling APIs that are going away, and it would stop compiling. Port the web view to the same helpers as its neighbours. Ad loading, click handling and error recovery should behave as before. The "r" click parameter should now report whether the device looks rooted.

Right now AdWebView goes through several older helpers. Exceptions in the constructor's setupWebView call go to ExceptionReporter.getInstance().report. So do the stopLoading call inside onPageStarted, the outer catch in that method, and the PendingIntent send in the intent-handling path. Other failures, in loadUrl, onReceivedError and onPageFinished, are only logged through AdLog.logError. The user agent comes from DeviceInfo.getUserAgent, and setupWebView decides whether to use the cache via AdLog.isCacheEnabled. When a click URL starts with "http", two query parameters are added. "b" says whether the view is shown, and "r" comes from DeviceStatus.getInstance().isActive(), whose exact meaning is unclear to me.

The reason to touch this file is that its neighbours have already moved. BannerAdView, ViewabilityChecker and IABActivity now report through MobileReportLibrary.getInstance().sendCrashReport. They take StringUtils and DeviceUtils from common.util, and the common.viewable and common.sdk helpers are being dropped from them. If AdWebView keeps importing ExceptionReporter, DeviceInfo and DeviceStatus, it ends up as the last user of a layer that is being removed. It would also split crash reports across two sinks. So I am swapping each call for its counterpart in the new layer, one for one. The try/catch structure, the dialog dismissal and the order of super calls stay as they are.

The mapping is mostly mechanical. Every report call becomes sendCrashReport on MobileReportLibrary, including the Throwable variant in the PendingIntent path. AdLog.logError with a tag, message and exception becomes AdLog.logWithException with the same arguments. The user agent comes from DeviceUtils.getUserAgent(ctx). The cache flag comes from AdCommon.isUseAdCache(). I expect AdCommon lives in the same package as AdWebView and AdLog, since there is no import for it, but I should confirm it exists and has that method. I could keep cache state on AdLog, but a logging class is the wrong home for a cache setting.

The "r" parameter is the one real behaviour change. It will read RootingCheckFactory.checkItOut().getRooted(). That reports true if Build.TAGS contains "test-keys" or if an su binary exists at any of four fixed paths. I could have moved some "active" notion into DeviceUtils instead, but the receiving side wants "R" to mean rooted. A small dedicated class makes that explicit.

There are a few edge cases. Build.TAGS can be null, and the new class already guards for that. checkItOut runs its file checks on every call, so each click does four File.exists lookups. That is cheap enough on a user tap that I won't add caching now. Any SecurityException from those lookups would come out of the click-URL builder, so I need to check whether that path sits inside a catch. The "b" parameter and the "http" prefix condition stay the same.

Elsewhere, any remaining callers of ExceptionReporter, DeviceInfo, DeviceStatus, AdLog.logError and AdLog.isCacheEnabled still need checking, so the old classes can be removed cleanly. Tests should pin four things. A click URL starting with "http" gets "r=R" when a rooted condition holds and "r=N" otherwise. Non-http URLs are left unchanged. The web settings use the DeviceUtils user agent. An exception thrown in setupWebView or onPageStarted reaches the crash reporter instead of escaping the constructor.